The search-engine choice is stored and passed around as bare integers 1 through 6. The same mapping is repeated by hand in the engine picker popups, in the tab fragment that saves the choice, and in the code that builds search URLs: 1 is Google, 2 Bing, 3 DuckDuckGo, 4 Yahoo, 5 Baidu, 6 YouTube. Nothing ties these numbers together, so a typo in one place would quietly pick the wrong engine or highlight the wrong option. The engines should be named in one shared place. Stored preferences and current behaviour must stay exactly the same.

In the radio-button popup, each checked button id calls clickListener.refreshType with a literal. mm sends 5, mn sends 2, mo 3, mp 1, mr 4 and ms 6. initView reads "YINQIN_TYPE" from PreData, defaults to 1, and switches on those same literals to check the matching button. A value outside 1 to 6 leaves no button checked. TopYinqinPopup has its own copy of the mapping, used for click ids and for icon visibility. TabFragment also switches on the literals when it saves the choice and when it builds the search URL. The mapping exists only in my head and in these scattered numbers.

I plan to add named int constants to the existing Constants class in the base package, one per engine: YINQIN_GOOGLE, YINQIN_BING, YINQIN_DUCKGO, YINQIN_YAHOO, YINQIN_BAIDU and YINQIN_YOUTUBE, with values 1 to 6 unchanged. An enum would be tidier. But the values are persisted as ints through PreData and passed as ints through refreshType and updateYinqin. Switching to an enum would mean converting at every boundary and thinking about stored data. Plain constants keep the stored format the same. The constants must be compile-time static finals, because they are used as switch case labels.

I need to keep every numeric value exactly as it is, or existing users' saved choices would map to the wrong engine. I also keep the default of Google, and I keep the fall-through behaviour. An unknown stored value still checks nothing here. In TabFragment's URL builder, the comment says Google and any unknown value use the default engine, and that stays true.

Besides this popup, the same replacement has to be made in TopYinqinPopup's click handler and in both of its showPopupWindow overloads. In TabFragment it goes into the two refrashYinqinUI calls, updateYinqin and the search URL switch. Other readers of "YINQIN_TYPE" probably exist and still need a look. A small test should check that each constant keeps its old value. Another should check that each button id still reports the same engine as before.